Shaped Farsi/Arabic text comes out wrong in two places. A teh marbuta joined to a preceding letter sometimes shows its isolated glyph instead of its final one. The lam-alef ligature expands into meaningless characters instead of lam followed by alef. Both should produce correct text, since users see the garbled letters.

In the `GlyphForm` table, letters that only join to the right, such as zain (U+0632), waw (U+0648) and reh (U+0631), repeat the same pair of glyphs: a final form, then an isolated form, then the final again, then the isolated again. Teh marbuta (U+0629) breaks that pattern. Its fourth field holds U+FE93, the isolated glyph, where the pattern calls for U+FE94, the final one. So in whichever joining state that slot covers, a connected teh marbuta is drawn detached. I am fixing the table entry rather than special-casing the letter in the shaping loop. The data is the only thing out of line, and every neighbouring right-joining entry already follows the pattern.

After the per-character pass, the code swaps `szLa` and `szLaStick` out for a fixed replacement string. As the comment notes, ligatures have no table entry. That replacement is currently an unclear four-character sequence that is not lam plus alef, so any word containing the ligature comes out garbled. I am changing it to U+0644 U+0627. Tests should check that a connected teh marbuta yields U+FE94, and that text containing either ligature form comes back as lam followed by alef.